The blinking result headline has uneven timing: the background loop picks each wait from a flag that the UI thread toggles, so it can read a stale value. Each phase should always get its intended length, with the headline staying up longer than it stays hidden.

Right now doInBackground chooses between sleeping 1100 ms and 500 ms by reading OnOff, and onProgressUpdate flips OnOff on the UI thread while it shows or hides ResultNotify. publishProgress only queues the update, so when the loop next checks OnOff the toggle may not have run yet. There is also no synchronization on the field. The loop can then pick the wrong duration and the blink drifts. Making OnOff volatile would fix visibility but not ordering, because the queued update can still lag behind the loop.

So I want the background thread to work out the next wait from its own loop index. Assuming OnOff starts false and every update toggles it once, an odd i means the headline is visible, which gives the 1100 ms wait, and an even i gives 500 ms. That assumption about the initial value still needs a check. I also need to rewrite the onProgressUpdate comment, since it claims OnOff sets the next wait, and note that only the UI thread reads it. A test should confirm the sleeps alternate 500, 1100 starting at i = 0, however late the UI updates run.